Binding a service item that has no status, or binding a null item, crashes the list. The binding looks up the status text colour and background even when there is no status, passing resource id 0. Such items should still display.

In executeBindings, statusTextColor and statusBackground1 start at 0 and are filled only when the status is non-null. The ContextCompat.getColor and ContextCompat.getDrawable calls run after that block on every rebind, though. So a null item or null status probably passes id 0 to the resource lookup, which should throw. The fix is to move both lookups into the block that reads itemStatus. Then a missing status leaves the colour at 0 and the background drawable null, and no resource is looked up. I could instead guard each id against 0, but moving the calls ties them to the one place the ids are real.

The "Осталось " + itemCount text stays where it is, outside that block. The membership and membership-info bindings have the same bug and need the same move. The comment describing the null case probably needs updating here as well; I'll check. A test should bind a null item and an item with a null status and expect no exception, null text and background, and colour 0. It should also check that a real status still resolves its colour and drawable.